The hold actions (decline, snooze, suspend and unsuspend) no longer build, because the hold record's id is no longer a string and the code that puts it into the request URL expects one. These four actions must keep working and keep calling the same endpoints, with the hold's id written into the URL just as before. Users need to manage their holds, so this is blocking.

Each of the four hold calls in HoldsWSManagerImpl builds its relative URL by chaining String.replace on the URL template (DECLINE_URL, SNOOZE_URL, SUSPEND_URL, UNSUSPEND_URL). It fills in {user_id} with user.id, {patron_id} with holdRecord.patronId.toString(), and {hold_id} with holdRecord.id passed as is. replace needs a String. So once the hold record's id is probably a numeric type like patronId, the {hold_id} argument no longer type-checks. The simplest fix that matches the code around it is to convert the id with toString(), exactly as patronId already is. I could instead switch to string templates or a shared helper that fills in the three placeholders. That would be a wider rewrite of code that otherwise works, so I'll keep the existing pattern and the edit small.

For a Long, toString gives a plain decimal with no padding or grouping. That is probably what the server already got when the id was a string, but it's worth checking against real ids. Other uses of holdRecord.id in the project that assume a String still need a look, since they would fail the same way. A test should build each of the four requests for a hold with a known numeric id and patron id. It should check that the relative URL has the user id, the patron id and the hold id in decimal form, with no placeholder braces left over.